In SearchActivity, the code that pulls values out of the entries of search_imagelist casts each result to String. These entries are already HashMap<String, String>, so the casts do nothing. They add noise, and IDEs and lint flag them as redundant casts. Please clean up those reads in both places that handle the first search image entry, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In two places, one block reads the first element of search_imagelist into a HashMap<String, String> named hm. It pulls out targeted_width, targeted_height and image_path. The other block removes that element and then reads id, name, coupon_name, image_path, coupon_type, coupon_limit, coupon_download_count and both targeted dimensions. Every one of those reads is written as (String) hm.get(...). Because hm is declared with String values, get already returns String. The casts are a no-op for the compiler and produce redundant-cast warnings. They probably date from a time when the map was raw or Object-valued.

The fix is to drop the cast on each of these get calls and leave everything else alone. I'm not changing the map's type, and I'm not adding any null or format handling around Double.parseDouble. That would be a behaviour change, and this is meant to be cosmetic. A missing key still yields null exactly as before, since casting null to String was already allowed. The imagePath null/empty check stays as it is. Nothing outside these two blocks depends on the casts, so no other code needs to change. There's no new behaviour to test. It's enough that the file compiles cleanly and that the existing flow, parsing the dimensions and loading the image path, behaves the same as it did.